Each script-facing control class keeps its method-name table in a private static field with a numbered name: methodIds9 in ButtonControl, methodIds8 in CheckBoxControl, and so on. The numbers carry no meaning and imply the tables are linked. Give every such table the same plain name, so the classes read consistently and can be maintained without puzzling over the suffixes.

ButtonControl keeps a private static Hashtable, methodIds9, that maps "getText", "setText", "setImage" and "setCompactMode" to the ids 129 through 132. The static initializer fills it, and invoke switches on ScriptUtil.lookupIndex(methodIds9, method). The javadoc for invoke also names the field. Its siblings follow the same pattern under different suffixes: CheckBoxControl uses 8, RangeControl 7, CanvasControl 10 and GridControl 5. It is unclear why the suffixes exist. Each field is private and static to its own class, so the numbers never stop a clash. They only suggest a connection that does not exist.

I'm renaming the field to methodIds in every class. I'm not moving a shared table into BaseComponent, because each control has its own id space that starts at 129, so one shared map would not fit. Within this file, the declaration, the initializer, the lookup in invoke and the javadoc all need the new name. The keys and integer ids stay exactly as they are, so behaviour does not change. A test should confirm that each name still resolves to its case and that unknown names still fall through to BaseComponent.